The hot-rank list adapter still binds items typed as DiscoveryBean. The data beans have been consolidated, and ranked users are now one shared type, also used by the discovery cards. AA_HotAdapter should accept and bind that same ranked-user bean. Then the hot-rank screen can feed it the same data the rest of the app uses, and the adapters stay consistent and compile against the current bean set.

Right now AA_HotAdapter extends SimpleDataBindingAdapter with DiscoveryBean as its item type, and onBindItem takes a DiscoveryBean. It then sets up a FlexboxLayoutManager for the tag row. The other adapters are being moved onto consolidated beans in the same pass. DiscoveryAdapter, for example, goes to RankUserBean, and AA_CircleAdapter and CircleMsgAdapter go to GroupBean. DiscoveryBean is the old name for the ranked-user shape, so this adapter has to follow, or it will reference a type that no longer fits its callers.

The change itself is a type swap. I replace the import, the generic parameter and the onBindItem parameter with RankUserBean, and the body stays as it is. I am not adding a conversion layer from the new bean back to DiscoveryBean, because that would keep a duplicate type alive for no benefit.

Several things still need a look. The body of onBindItem reads fields off info, probably for tags and photos, and those names must exist on RankUserBean. The AaAdapterHotRankBinding layout variable type probably needs to change to RankUserBean as well. Whatever code builds the list for this adapter must now supply RankUserBean items.

A test should bind a RankUserBean item and check that its tags render in the flexbox row. It should also check that a click still reports the item's position.